Opening the "MySettings" preferences and reading the pager's start position are written inconsistently. Some places pass a bare 0 as the mode, some reach MODE_PRIVATE through an instance, and the image pager spells out the image-position key as a literal string. Each of these should say plainly what it means. That way the shared settings file and the position key stay clearly the same everywhere, with no change in behaviour.

In ImagePagerFragment, onCreateView opens "MySettings" with getActivity().MODE_PRIVATE. The async download task does the same with context.MODE_PRIVATE in both doInBackground and onPostExecute. That reaches a static field through an instance, which compiles but hides that the value comes from Context. Other classes that read the same file use a bare 0. Every one of these means private mode, so I write Context.MODE_PRIVATE in the fragment and the BroadcastReceiver. In the Activity and Service subclasses I write the inherited MODE_PRIVATE. A literal 0 or an instance reference could both stay as they are, but neither tells a reader what mode is intended. The numeric value does not change, so stored preferences are unaffected.

The pager also reads its start page with the hard-coded key "com.nostra13.example.universalimageloader.IMAGE_POSITION". I switch it to Constants.Extra.IMAGE_POSITION. That way the key cannot drift from whatever puts the argument into the bundle. I still need to check that this constant holds exactly that string and that the caller uses it too, or the pager would quietly fall back to page 0. The file will probably need a Context import if it lacks one. A useful test opens the fragment with a position argument set through the constant and checks that the pager starts on that page. It should also check that preferences written before the change are still read.